The country list's click handler still implements an unclearly named adapter callback interface. It also reads the fragment's countryList field and calls openFeeds. The fragment and the adapter library now use readable names. Tapping a country should still save its id and move the stepper to step 1.

Today CountryItemClickListener implements the interface f.d.a.a.a.d.b and overrides a method named a that receives an f.d.a.a.a.b adapter. On a row tap it saves countryList.get(position).id under "EXTRAS_COUNTRIES_ID" and then calls openFeeds(1). The other click listeners in this package are moving to the named BaseQuickAdapter listener interfaces: OnItemClickListener with onItemClick, and OnItemChildClickListener with onItemChildClick. So I implement OnItemClickListener here and take BaseQuickAdapter<?, ?> as the adapter type. On CountriesFragment I switch to getFeeds() for the list and sendStepperChanged(1) for navigation, which is what the sibling CountryChildClickListener uses too.

The order stays the same: the id is written before navigation, because the next step probably reads that preference. I could read the item from the adapter argument, but staying with the fragment's list matches the other listeners. That makes it important that getFeeds() holds items in the same order the adapter displays them. A test should tap a row, then check that the stored id belongs to the item at that position and that step 1 is requested.